The language selection screen keeps a root-view variable and an ad-loader variable that nothing reads, so the build warns about unused locals and an unused import. I want that dead code gone without changing behaviour: the native ad should still load into the template exactly as it does now.

In onCreate, LanguageSelect fetches the decor view's root view into rootView and never uses it, which is the only reason the android.view.View import is there. It also assigns the new AdmobAdsX to admobAdsX and never reads that either. The constructor probably starts the native ad load itself, taking the activity, App_class.lang_native_admob, my_template_selectlang and lang_img, so the call has to stay and only the binding goes. Dropping the call would silently stop the ad, so I keep it as a bare constructor call and drop the root-view lookup and its import.

This belongs to a wider naming cleanup. The Slider and AppOpenManager renames are going in alongside it, and I should check other files for the same kind of leftovers. There is little to test beyond the app compiling and the ad still appearing on this screen with the same template and image.